In the group play record list, the placeholder shown for a group's background image, while it loads or when it is missing, does not show the intended light gray. The cover should show the gray_f5_bg_yw placeholder color like the rest of the app.

In questionCallBackConvert the adapter calls GlideUtil.sharedInstance().displayRound with the context, the ImageView, model.getGroup_background(), a placeholder argument and a corner value of 4. For the placeholder it passes getResources().getColor(R.color.gray_f5_bg_yw), which is a resolved ARGB int. The displayRound parameter probably expects a resource ID, since Glide placeholders are usually set by resource. If so, the color int gets treated as an ID and the placeholder never resolves.

The fix is to pass R.color.gray_f5_bg_yw directly. That also drops the deprecated getColor(int) call. I still need to check how the signature of displayRound uses that parameter, and whether other callers pass resolved colors the same way. I could change GlideUtil to accept a color int instead, but that would affect every other caller. A check should confirm the gray placeholder appears when group_background is empty or still loading, with the rounded corners unchanged.